When the P2P screen builds a KYC document submission, the document number only goes through normalization keyed on today's calendar type. It is never checked against the matching entry's number format with an adult-age cutoff year. The number should be checked against that format and a reference year eighteen years before today, so the submitted value reflects that check.

Right now, when a document number is present, the lambda calls validator.normalizeDocumentNumber with the matched entry's numberFormat, today.calendarType and the raw number. An absent number stays null, and nationality and birth date are handled separately. The number is reshaped by calendar type, but nothing checks it against a year boundary. That boundary probably matters because some number formats encode birth-year information that should show an adult holder.

I'll switch the call to validator.validate, passing the same numberFormat and raw number, with today.y - 18 as the year argument. I'm reusing the validator's own entry point rather than adding a separate age check next to it, so the format rules stay in one place. The null guard stays as it is, so absent numbers still submit as null.

I still need to check what validate returns for an invalid number. If it returns null, the submission can't tell a bad number from a missing one. If it throws, the lambda needs a way to surface that.

A test should show that a well-formed number comes back as expected with the cutoff set to today.y - 18, and that a null number still yields null.